The callback in ResponseCallback2 checks its parameters through a KotlinChecks helper that the rest of the code does not use. Those null checks should go through the standard Kotlin runtime intrinsics, like other Kotlin-facing code, so that only one convention remains. The behaviour must stay exactly as it is.

Today onFailure and onResponse each run two KotlinChecks.checkNotNullParameter calls, on call and e in one and on call and response in the other. After that they invoke the callback. A failure reports status 0 with the exception. A response reports response.code() with a null exception. KotlinChecks is an unclear wrapper. The related DAO work is moving from odd helper names to the standard Kotlin library names, such as CollectionsKt.chunked in place of an opaque call. So I'll call Intrinsics.checkNotNullParameter directly and keep the same argument names. I'm keeping the checks rather than dropping them, because this class implements a Java interface and takes arguments from okhttp.

The callback invocations do not change. I still need to check that Intrinsics is imported here and that no other class relies on KotlinChecks before anything removes it. A test should confirm three things: a null argument still throws, a response still reports its code with a null exception, and a failure still reports status 0 with the exception.